The activities call `getRefreshableView()` on `PullToRefreshListView` instances and then cast the result to `ListView`. When the view is already typed as a list, these casts are redundant and add noise and IDE warnings. We want the code cleaned up so it reads plainly, with behaviour unchanged.

In this activity, `listView` comes from `pullListView.getRefreshableView()` and `albumListView` comes from `albumPullView.getRefreshableView()`, and each result is cast to `ListView`. The album listener is typed `PullToRefreshBase<ListView>`, so the pull-to-refresh views are probably generic over `ListView` and `getRefreshableView()` probably already returns `ListView`. If so, the casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them here, and the same pattern appears in HePai, ChatMain, CommentListActivity and ShowProfileQasActivity.

I'm removing casts rather than changing field types or adding helpers because the assignments already target `ListView` fields. The only risk is a place where the declared type is a raw `PullToRefreshBase` or `PullToRefreshAdapterViewBase`. There the return type could be wider, and removing the cast would stop it compiling. I still need to check each declaration before changing it, and a clean build is the real test, since runtime behaviour is identical.